In the control image gallery, pull-to-load-more never turns off once every stored item has been loaded. Users keep triggering load-more and get nothing new. Paging should stop offering load-more as soon as the loaded items reach the total count, whether on the first fetch or after later page loads.

Right now both the load-more path and the initial load compare a single page's `data.size` from `DaoUtils.queryControlData(page)` against `alldata` using strict greater-than. A page result is probably never larger than the total, so the condition almost never holds and `setEnableLoadMore(false)` is never reached. In the load-more branch the comparison is also wrong in kind. It should use the cumulative count, meaning what the adapter already holds plus the new page, not the new page alone.

I'll make the load-more check `(myGalleryAdapter?.data?.size ?: 0) + data.size >= alldata`, read before the new page is appended. That means the appending probably happens after this check, which still needs a look. I'll change the initial-load check to `>=`, since there the page is all that has been loaded. The `?: 0` covers a null adapter. A test should pin the exact-equality case: once the total is reached, load-more must be disabled.